The settings screen should follow the app's night mode. Users want to choose system, light or dark, have the choice applied at once and remembered. Today the settings screen decides its status bar icon colour from an unclear internal static value rather than the mode the app actually applies. Its icons can therefore disagree with the chosen theme. In dark mode the status bar icons should be light, and in light mode dark. The status bar colour should keep coming from the theme's colour resource.

In `onPrepareOptionsMenu`, the settings activity treats `p.b == 2` as "night". In that case it clears the light-status-bar flag on the decor view so the icons turn light; otherwise it sets the flag. It then reapplies the status bar colour through `h.getColor`. Both `p` and `h` are unclear helpers. The new night mode option stores the user's choice and calls `AppCompatDelegate.setDefaultNightMode`. The status bar check should therefore read the same source, `AppCompatDelegate.getDefaultNightMode()`, and compare it with 2, which is the value for forced dark. Keeping a private static in sync with the real mode would be fragile, so I am dropping `p` and reading the delegate directly. For the same reason I am replacing `h.getColor` with `ContextCompat.getColor`, which resolves the colour against the current configuration.

"Follow system" is stored as -1 and is not equal to 2, so that case still needs a look for how icons behave when the system itself is dark. I am also switching the title call to `setToolbarTitle`. I need to check that `BaseActivity` provides it with the same meaning as `setScreenTitle`, and that no other caller still relies on `p.b`. A test should set the default night mode to YES and confirm that the light-status-bar flag is cleared. It should then set NO and confirm the flag is set, and check that the status bar colour matches the resource in both cases.